Two counters in the game canvas class have names that say nothing about what they do. The field used to step through the NPC explosion animation is called `id`. The field that times how long the left and right carts stay visible is called `drawBottomBar`. The level argument of `drawNpcExplode` is just `i`. Anyone reading the explosion or cart code has to trace every use to work out what these hold, and the comments that mention them are just as unclear. The names should say what each value means, with gameplay and drawing left exactly as they are today.

`drawNpcExplode` takes a level in its first parameter, `i`. It prints that level, switches on it, and uses the public field `id` as the current animation frame. Each level from 1 to 5 draws the images for the current `id`. It then checks an end bound: `id > 5` for levels 1 and 2, `> 4` for level 3, `> 3` for level 4 and `> 2` for level 5. On reaching that bound it sets `cartFlags[foundIndex][5]`, clears the backup flag, zeroes `id`, clears `npcExploding` and calls `playSound(27, 1)`. After the switch, `id++` always runs. Separately, the two cart drawing methods both increment `drawBottomBar`. One clears `hasLeftCart` past 70 and the other clears `hasRightCart` past 100. So `drawBottomBar` is a shared cart-lifetime tick counter and has nothing to do with a bottom bar. `id` is purely the explosion frame index.

The trouble is only in the names. `id` reads like an identifier for an entity. That is misleading next to `foundIndex`, which really does pick a unit's row. `drawBottomBar` reads like a flag or a method name, not a counter. I will rename `id` to `explodeFrame`, `drawBottomBar` to `cartTicks` and the parameter `i` to `level`. The existing comments already talk about "level 1", "level 5" and the frames, so the new names match how the code is already described. I will also update every comment that mentions `id` so the prose and the code agree. The phrases "ids 0 to 5" and "ids 0 to 3" in two comments can stay as loose wording for frame numbers.

I could have added accessor methods, or split the shared counter into separate left and right counters. But splitting would change timing, because both methods advance the same value and the right cart's limit of 100 depends on that shared count. Accessors would add surface without making anything clearer. A plain rename keeps the order of every statement, every comparison and every bound exactly as it is. That is all this task asks for. Any behaviour change belongs in separate work where it can be reviewed on its own.

Several edge cases must come out unchanged. Levels outside 1 to 5 fall to `default` and still increment the frame counter. A finished explosion still leaves the counter at 1 after the trailing increment. Level 5 still both draws and resets on the same call. The cart counter is still never reset inside these methods. The debug print keeps its text "drawNPCExplode level: " and now prints `level`, which is the same value. I also have to make sure the new names don't clash with anything already in this large class. `explodeFrames` is an existing image array, and `explodeFrame` differs from it by one letter. That is legal, but I will watch for typos at the draw calls that index `explodeFrames`.

Both fields are public, so other code may read or write them. I need to search the whole project for `id` and `drawBottomBar` as field references, not just this method and the two cart methods. `id` is a common token, so the search should look for qualified uses and uses within this class. Anything that resets the explosion frame before a new explosion, or resets the cart ticks, probably exists elsewhere and must be renamed with the rest.

There is little to test beyond a compile and a behaviour check. A test should run `drawNpcExplode` for each level and confirm the frame sequence, the call on which the reset and the sound happen, and that the counter reads 1 afterward, all the same as before. It should also confirm that `hasLeftCart` and `hasRightCart` still clear once the shared counter passes 70 and 100.